On the add-landlord screen, three things go wrong. If anything throws while the form is validated or submitted, the OK button stays pressed-looking and nothing happens, so the user has no idea what went wrong and cannot retry. The house area is never checked, so the form can go through with no province, city or area selected. When an existing landlord whose stored account type is 0 (zfb) is loaded, the form switches to the kyj section instead of the zfb one. All three should behave sensibly and tell the user what happened.

Right now the click listener on mOkBtn wraps mUserWithdrawInfoView.finish() in a try/catch whose catch block is empty. Any exception is swallowed, and the button does nothing. If the button has been disabled before the failure, it stays disabled. In the catch I'll set mOkBtn enabled again and show a toast ("添加房东异常~"), so the user sees a message and can try again. Re-enabling is harmless if nothing disabled it.

finish() checks the common fields in a fixed order and shows the first failure as a toast. It never checks the house area, so province, scity and area can still be null when withdrawFinsih reads them. That null is probably one source of the swallowed exceptions. I'll add a final check before the success branch: if any of the three is null, show "请选择房屋区域". I'm putting it last so the toasts users already get for the earlier fields stay in the same order. The area fields are separate objects, so a null check on each is enough. Checking something deeper, like an id, would go beyond what the comment promises.

For editing, the restore code treats only accountType 1 specially. Everything else, 0 included, checks radioBtn3 and sets type "2". That is wrong for zfb accounts. I'll add a branch for 0 that checks radioBtn1, sets mReceiveType to "0", shows mViewZFB, hides mViewCard and kyjView, and calls withdrawToZfb(), mirroring the bank-card branch. I still need to confirm that radioBtn1 is really the zfb radio and that withdrawToZfb fills the zfb fields from the entity the same way withdrawToBankCard does for the card. I'll also update the comments on the validation and the restore branches to match.

Tests should pin down four things:
- Submitting with all other fields valid but no area selected shows the area toast and does not call withdrawFinsih.
- An exception inside finish leaves mOkBtn enabled and shows the error toast.
- Loading an entity with accountType 0 shows the zfb view with mReceiveType "0".
- Types 1 and 2 keep their current behaviour.